The code is hard to read in several places. Android version checks compare against bare API numbers. A WebView cache mode is set with a plain integer. An HTML cleaner is held in a variable named `jsoup` even though it is not jsoup. Some `ClassCastException` messages name the wrong listener interface, and a few variables go unused. This should be tidied up so that the code says what it means and the errors point to the right interface. Behaviour must not change.

In Utils, `getScreenWidth` gates `getRealSize` on `Build.VERSION.SDK_INT >= 17`. The HTML rendering method creates an `HtmlCleaner` but stores it in a variable called `jsoup`, and then calls `clean` and `getInnerHtml` through that name. Neither problem is a bug, but a reader has to work out that 17 means JELLY_BEAN_MR1. The name also suggests a jsoup dependency that isn't being used. I'm replacing the number with `Build.VERSION_CODES.JELLY_BEAN_MR1` and renaming the variable to `cleaner` at all three places it appears. The constant has the same value and the rename stays local, so runtime behaviour should be identical. I'm keeping the change to naming rather than restructuring the rendering loop, which would widen the risk for no gain.

The same sweep applies to other files. The checks against 23 and 19 become `M` and `KITKAT`. `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`. `0x00000000` becomes `Color.TRANSPARENT`, which needs the import. `student_details` becomes `collegeJson`. I'm removing the redundant `toString()` on `getPackageName()`, plus the unused `tag` field and `placementPa` local variable. The `ClassCastException` messages should name the interface that is actually cast. In ProfileFragment, 9162 becomes `HomeActivity.REQUEST_PICK_IMAGE`, and I still need to confirm that the constant holds 9162 so the activity's result handling keeps matching. No new test logic is needed. The existing behaviour, especially the screen width and the WebView rendering, should simply stay the same.